The UIPatternContainerTab class, along with several sibling control classes, is full of getters and event-parameter accessors that store a value in a local variable and then return it on the next line. The UCF event-info getters for menu access, tab select, scroll and hotkey do this, as do the ItemId, FirstVisibleItemId and ProviderId fallbacks, the event-info lookup by name, and the parameter switch cases. The pattern adds noise, trips static-analysis warnings about unnecessary locals, and makes the generated-looking code harder to scan. I want these methods to return their values directly, with no change in behaviour.

Right now every UCF event-info getter in this class has the same two-step shape. It casts the result of getAttribute for a given ATTRIBUTE key to the expected type, stores it in a final local named value, url or script, and returns that local. Four event groups repeat this: menuAccessInfo, tabSelectInfo, scrollInfo and hotkeyInfo. Each group has eight getters: ClientAction, EnqueueCardinality, Delay, Parameters, ResponseData, TransportMethod, ActionURL and PrepareScript. The nested event classes do the same in their fallback paths. They read "ItemId", "FirstVisibleItemId" or "ProviderId" from event.getControlParameters() into a local and return it. The method that resolves an event by name builds an ILSEventInfo local from getEventInfo(Event.valueOf(String.valueOf(eventName))) before returning it. In the parameter switch, the HasOptionMenu, HasAdditionalButtons, Collapsed, MaxVisibleItems, SelectedIndex, Scrollable and HasContentConnector cases copy parameterObject into an Object named returnType and return that.

None of these temporaries adds anything. Nothing reads the local before it is returned. There is no null check, logging or breakpoint-friendly step that depends on it. They exist only because of how the code was first written. Sibling classes such as UITray, UIPanel and UIPanelStack are being cleaned up the same way, so this class should follow and keep the family consistent.

My approach is to inline each return and leave each expression exactly as it is. The casts stay as they are. The Parameters getters keep the raw (java.util.Map) cast rather than gaining a generic cast. Changing that would alter compiler warnings and is a separate decision from removing locals. The sibling classes already cast to Map<String, String>, so aligning this class is a possible follow-up but not part of this task. In the switch cases I keep the final Object parameterObject local and only drop returnType. Collapsing those cases to return the getter call directly would be a larger rewrite of a uniform pattern, and the other cases such as OptionMenuId already return parameterObject directly.

Semantically nothing moves. A cast on the return expression throws the same ClassCastException at the same point as a cast in an initializer. Null still passes through unchanged, so the existing comment that unset UCF settings return null stays true. So does the comment that the parameters map is returned uncopied. In the event-name lookup, String.valueOf on a null name still produces "null", and Event.valueOf still throws IllegalArgumentException. The comment above that branch remains accurate. I need to keep the comments that sit above the fallback returns and inside the getters where they are, since they describe the returned value and not the local.

Beyond this file, the same cleanup applies to the other control classes that share the pattern. I should also check that no code relies on the local names. With method-local variables that is essentially impossible, but it is worth a glance in case a code generator or template also emits these classes and would reintroduce the pattern on the next regeneration.

Testing should show behaviour is identical. For a representative getter in each group, an unset attribute should return null and a set attribute should return the stored instance. For the Parameters getters that must be the same map object, checked by identity. The fallback accessors should return the raw control parameter for their key when the typed path does not apply. Looking up an event info with a null name should still throw IllegalArgumentException. The parameter switch should return the same boxed values as before for each affected case.